The Tender model logs through a local `util.log.Logger` helper, while the app is moving its logging to Timber. Tender also has no plain per-field getter/setter pairs in the naming form now being added to Sale, SaleLine and PendingSale. We want Tender to send its tender-type lookup messages through Timber at the same info and warn levels, with the same text. We also want Tender to offer the matching read and write pair for each persisted field, so code that works across these sync models can treat it the same way without special handling.

Tender's tender-type lookup runs when neither a linked `tenderType` nor a `tender_type_id` is set. It logs an info line saying it is assigning a type. It then queries `TenderType` by `category` equal to `this.type`. If it finds one, it links it inside `realm.executeTransaction` through `setTenderType`. If not, it logs a warning and skips the update. Both messages go through `Logger.info` and `Logger.warn` from `util.log`. The lookup works; only the logging dependency needs to change. I want this model on the same logger the rest of the app is moving to, so its output ends up wherever Timber is routed.

The logging swap is a direct mapping: `Logger.info` becomes `Timber.i` and `Logger.warn` becomes `Timber.w`. Timber takes a format string plus varargs, so the `%s` placeholders and the arguments (`this.id`, `this.type`) pass through unchanged and the text stays the same. Beyond the two call names, only the import changes. One thing to confirm: Timber drops everything when no tree is planted, so I should check that the application plants one at startup, at least in the builds where these messages matter. Otherwise this lookup would go silent.

The second part is the accessor pairs. Sale, SaleLine and PendingSale are getting a read and write method per persisted field in an unusual `realmGet$`/`realmSet$` naming form. Why that form is used is unclear to me, but Tender should follow the same convention so the models stay consistent. The fields here are `account` (a `Community`), `account_id`, `amount` as a double, `cashier_id`, the booleans `checked`, `isConfirmed` and `uploaded`, the dates `created_at`, `deleted_at`, `timestamp` and `updated_at`, and the strings `id`, `pending_sale_id`, `reference`, `sale_id`, `site_id`, `tender_type_id` and `type`. Each getter returns its field and each setter assigns it. The return and parameter types have to match the field types exactly; for example, `amount` must stay `double`, not boxed. The `Date` type should already be imported because the fields use it, but I'll check.

I read and write the fields directly rather than routing through existing methods like `setTenderType`. That method probably does more than a single assignment, likely keeping the linked object and the id in step. A per-field accessor should have no side effects, or callers using it generically would get surprising writes. For the same reason, the new methods don't touch the lookup logic, and `loadRelations` stays an empty method. SaleLine is also made to implement `io.realm.Ab`. I won't assume Tender needs that interface too; that still needs a look before deciding.

Edge cases are small. The boolean named `isConfirmed` keeps the field name as-is in its accessor names, not a shortened form, so the naming matches the field. The relation accessor for `account` returns and accepts `Community` directly and does nothing to `account_id`; keeping those two in step stays the caller's job, as it is today.

For tests, I'd plant a capturing Timber tree and run the lookup on a Tender with `type` set and no `tender_type_id`. With a matching `TenderType` in a test Realm, the info message should appear with the tender's id and type, and `tender_type_id` should end up set. With no match, the warning should appear with the type and the id should stay null. For the accessors, a round-trip test per field should confirm that each setter's value comes back from its getter, with `amount`, the booleans and the dates checked by value.